Image loading in the app is done through more than one entry point: some screens call one singleton loader and others call another. We want every screen, including the radio poster share screen, to go through a single image loader. That keeps behaviour and options consistent, and it keeps future loader changes in one place.

In RadioSendShareActivity, the poster preview is loaded through ImageLoaderManager.getInstance().displayWithOptions with the card URL and the image options. Its base class, BasePosterShareActivity, loads the same kind of preview through AppImageLoader, and other views call ImageLoaderManager directly. So the app has several singleton facades over image loading. Each caller has to remember which one to use, and any behaviour difference between them shows up as inconsistency. I'm standardising on UxinImageLoader across the codebase, following the same pattern used for the share activities, the feed cards, the noble privilege items and the gift tier view.

The change in this file is a like-for-like swap of the import and the call. displayWithOptions keeps the same arguments (view, URL, options), so no logic changes here. I still need to confirm that UxinImageLoader exposes displayWithOptions and displayWithSize with matching signatures and null handling, because cardUrl may be null here. A quick check should cover that: the poster preview still renders, and it shows the placeholder when the URL is empty. I also need to check that no remaining references to the old loaders are left in unshown files before retiring them.